Many UI tests need the stub lock server running with a few of its lists replaced, for example applications, cards, records, messages, locks or members. Each test does this by hand: it stops the server, starts a fresh one on altered seed data, and points the app at the new address. That repeated stop/start/re-point sequence clutters the tests and is easy to get slightly wrong. Tests should instead be able to ask for a restarted server with named lists swapped out in a single call, with everything else about the setup unchanged.

Today each affected test, such as ApproveFragmentTest, DoorCardActivityTest, UnlockRecordActivityTest and the message and alarm tests, repeats the same three steps. It calls server.stop(), then LockServer.start(0, SeedData.with(...)), then user().setContextAddress(baseAddress()). This means every test uses LockServer and SeedData and has to remember the address update. I want this in JobTestSupport, the shared base that already owns server and baseAddress(), so that a call like restartServerWith("records", json) is the whole step. I will build the seed right there: read stubs/data/server.json, parse it with JsonParser, overwrite each named top-level list, and write the result to a temp file marked deleteOnExit. Then I restart LockServer on port 0 with that path. This drops the dependency on SeedData. I still need to check whether anything else uses SeedData and whether LockServer.start accepts a Path.

The arguments come as alternating names and JSON strings. An odd count would index past the end, so every caller has to pass pairs. RoomSourceActivityTest passes two pairs, which exercises the multi-list case. The relative path to the seed assumes the tests run from the module directory, which probably needs a look. The existing tests are what check the helper: they should see only the replaced lists change and the rest of the seed stay as it is.